In the detail page's "观看至…" progress text, the local holding the whole-second count of the watch position is named `temp`, which says nothing about its unit. It should say it holds seconds, so the hour/minute arithmetic reads correctly and its comment matches. Behaviour must not change.

Today the branch that builds "观看至" divides `duration` by 1000 into an int called `temp`. It then derives `minute` as `(temp / 60) % 60` and `hour` as `temp / 3600`. The comment's worked example also refers to "temp 3725", so a reader has to infer that the value is whole seconds with the remainder dropped. I want to rename it to `seconds` and update the comment's example to match. I'll keep the cast, the integer division and the modulo exactly as they are, so 3,725,000 ms still yields "观看至1小时2分钟" and 3,600,000 ms still yields "观看至1小时".

I'm not restructuring this into a helper or a formatting utility. The goal is clarity at zero risk, and a pure rename cannot alter output. The same kind of rename (`tempList` to `bannerItems`) is happening in the media grid fragment. Nothing outside this block should reference the local, but I'll check the rest of the method for stray uses of `temp`. A test, if added, should pin those two example inputs, plus a sub-minute duration and the minute wrap at 60, to the same strings as before.